The quota countdown in the video player is broken. The timer task that ticks down the remaining quota and ends playback when it runs out refers to activity fields under names the activity probably does not use. It should count down and stop playback again.

Right now QuotaTimerTask checks activity.quotaRunning. It advances startPosition by playbackSpeed and writes the remaining time into remainDurationView. Once startPosition passes endPosition it cancels and nulls progressTimer, clears quotaRunning, calls releasePlayer and shows the msg_quotafinish dialog. The activity most likely holds this state as ready, remain_duration and t, so those references fail. I could rename the activity's fields to match the task, but other code in the activity probably uses its current names. Changing only this task is the smaller and less risky fix, even though names like t are unclear.

The logic stays the same: the same comparison, the same cancel-then-null order, and the same release and dialog. Because t is set to null here, I still need to confirm the activity null-checks it before cancelling elsewhere.

A test should pin down two cases. With ready true and startPosition past endPosition, one tick cancels and nulls t, sets ready to false and shows the dialog. With ready false, a tick changes nothing.